The ongoing summary notification from the notification cleaner shows the wrong count. When a newly posted notification is captured and stored, the summary still shows the number from before that save. It should always match the number of stored notifications, so the user sees exactly what was cleaned.

In the listener's post handling, when the cleaner switch is on, I reload savedNotifications from NotificationInfoLoader.loadAll() at the start. That list serves the duplicate check. After the new notification is stored, cleanedPackages is updated and updateNotification() runs. But savedNotifications still holds the list loaded before the save, so the count it draws from is one short. The existing comment says the reload keeps the count in step with the store, and that is not true after a save.

The simplest fix is to reload again from the store just before updateNotification(). That way the store stays the single source of truth. Appending to the in-memory list by hand would risk drift if the save rejects or rewrites entries. I'll reword the comment to cover both loads.

Tests should read the number rendered in the summary's layout (notification_logo_num). It should show 1 after one post. It should show 2 after posting the same id from two different packages, which confirms both are stored and counted.